Our list adapters still cast the result of the view holder's getView lookup to ImageView, LinearLayout and so on. The IDE and lint flag these casts as redundant, so every adapter's convert method carries warnings. The casts should go, with binding behaviour unchanged.

In this adapter's convert, imgItem is fetched with helper.getView(R.id.imgItem) and cast to ImageView before it goes into the image request that applies the CenterCrop and RoundedCorners transform. The holder's getView probably already returns a generic view type that is inferred from the assignment target, so the explicit cast adds nothing and is what the tooling keeps flagging. Dropping it and letting the declared ImageView type drive inference keeps the code the same at runtime. A layout id bound to the wrong view class still fails at the assignment either way. Calls like helper.getView(R.id.imgDelete).setOnClickListener have no assignment target and no cast, so they stay as they are.

I am making the same edit across the other BaseQuickAdapter subclasses: ImageRomanticA4Adapter, PhotoEditAdapter, SearchAdapter, ResourcesAdapter and the rest. That keeps the cleanup consistent rather than piecemeal. Nothing here calls for a new test. The build has to compile cleanly, and the image should still load into the same view with the same transforms.